When a lesson category is downloaded and one of its three server responses is malformed or cut off, the import stops partway through. The database transaction opened for that block is never closed, any rows already inserted for it stay behind, and later database work on that connection can misbehave. A failed block should leave no partial rows and no open transaction. A category left empty should be fetched again the next time it is opened, rather than staying half-filled. The app-wide update import needs the same behaviour.

For each of the three fetches, with cho values 0, 1 and 2, the code calls HttpHelper.fetchContent and then enters a try block. Inside it, the code parses a JSONArray, calls DatabaseHelper.beginTransaction, loops over the rows inserting them, and finishes with DatabaseHelper.endTransaction. The catch for JSONException only logs. If the response is not a valid array, no transaction has started, which is harmless. If getJSONObject or a field read throws partway through the loop, a transaction is left open and nothing ever ends it. Its rows then hang in limbo, and the next beginTransaction nests inside it.

My fix is to call beginTransaction before the try, so a transaction is open on every path into the catch. In the catch I call DatabaseHelper.getDatabase().endTransaction() directly. DatabaseHelper.endTransaction probably marks the transaction successful before ending it, which is exactly what I don't want here. Ending it without that mark rolls the whole block back. That is also why I don't simply move the helper call into a finally. Each of the three blocks gets its own transaction, so a failure in one does not undo the others. The category's emptiness probably drives the decision to download again, so rolling back cleanly means the next open retries. I still need to confirm that check.

MainActivity's update import has the same pattern and needs the same treatment. It should also keep the stored version unchanged when any block fails, so the next start requests those changes again. A test should feed a truncated JSON array and check three things: no rows from that block remain, no transaction is left open, and later inserts behave normally. A test for a non-array response should check that the pre-opened transaction is ended rather than leaked.